When the Hebao order query cannot reach the gateway, doPost hands back an empty string, and the handler goes on to parse and check the signature of nothing. The failure then shows up as a confusing parse or signature error, not as a plain failed query. Also, the HTTP connection is never released after a request, so pooled connections can leak. A transport failure should be reported clearly as a failed query, and every request should free its connection.

At present doPost builds a PostMethod inside the try block, sends the request, and returns the response body. On any exception it logs the error and returns "". The existing comment admits that the caller only notices a transport error indirectly, when HebaoUtils.getRespMap and the hmac comparison run on an empty body. That turns a network problem into what looks like a data or signature problem. I will check for an empty res right after the call and return early. The response will have orderPaid false, querySuccess false, errCode "500" and errMsg "empty query response". That way the caller sees an honest query failure and nothing is ever marked paid. I will update the comment to match. An empty body that arrives with a success status will be handled the same way, and that is fine.

For the leak, I will declare pm before the try block and call releaseConnection in a finally block, guarded against null in case the constructor throws. I prefer this to releasing the connection inside each branch, because the body is already read into a string before the method returns. Tests should cover two cases: a failing doPost gives the 500 result without reaching getRespMap, and the connection is released on both the success path and the exception path.